In AppIcons, the local holding the remembered status card lambda is typed as the concrete ComposableLambdaImpl, not the public ComposableLambda interface that rememberComposableLambda exposes. Nearby files are being moved onto public Compose APIs. This spot should depend only on the public contract too, so it stays stable if the implementation changes.

At present the code reads the Context from the composition through CompositionLocals.localContext. It then builds a StatusCardContent over context, content and text and passes that to ComposableLambdaKt.rememberComposableLambda with key -854873142, tracked true and flags 54. The result goes into a local declared as ComposableLambdaImpl. That ties the file to the internal implementation class when the caller only needs the lambda contract. Sibling files are dropping NostrUiHelpers.rememberLambda and NostrUiHelpers.l in favour of rememberComposableLambda and SpacerKt.Spacer, so this file should follow the same public-API direction.

I only retype the local as ComposableLambda and add the import from androidx.compose.runtime.internal. The call, its key, the flags and the later shift-by-3 flag handoff to ActionPanel all stay as they are. I still need to check that whatever receives cardContent accepts the interface type, probably a Function2-compatible parameter. Behaviour should be identical, so a test only needs to confirm the status card still composes.